The UC channel code carries some clutter that makes it harder to read and review. It has a doubled semicolon after the orientation call, throwaway objects that are built only to be overwritten at once, temporaries that just hold a value to return, and a boolean compared against true. The wanted outcome is tidier code that behaves exactly as it does today.

In MustFunction, the setOrientation call ends in a stray second semicolon. Also, ucSdkSubmitExtendData declares a JSONObject, passes it into UCHelper.UCGameRoleInfo and then assigns the result back to the same variable. I can fold that into one declaration that passes a fresh JSONObject inline. This keeps the existing behaviour, where the helper fires the REPORT_ROLE_INFO callback and a partly filled object still goes to submitExtendData on failure. I am not fixing that failure path here, only tidying. The comments above these calls stay accurate and I keep them.

In UnionFunction's payment path, tempChannelUserInfo and roleInfo are created with new and then reassigned right away, so the allocations are dead. The temp variable is just an alias of channelUserInfo. Setting the role directly on channelUserInfo and assigning it to channelPayInfo keeps the same aliasing the comment already describes, where the stored login user also gets the role. The doInBackground temporary and the "== true" check can go too. This is a pure cleanup, so a test only needs to show the same result as before: the same submitted role JSON, the same callbacks, and the same order-id request running only when getChannelPayInfoCheck succeeds.